The donation history section on the history screen is out of step with the rest of the donation feature. The card that renders each history item, and its status badge, work with the shared donation status values (SUCCESS, CANCELED, PENDING). The use case that builds those items still produces an older status type with Indonesian value names, uses an older date-format flag type, and follows a different execute contract from its sibling use cases. It needs to line up with the shared types so the screen builds and shows each status correctly. Behaviour must stay the same: loading first, errors and empty history shown as an error, and the same date and status rules.

Right now UpdateHistorySection overrides `execute(input: Unit)`. It calls `getUserDonationHistory(null)` through its invoke operator and matches the empty case by comparing against `EmptyDonationHistoryResult`. It maps each item's status into `app.donation4.DonationStatus` using `DIBATALKAN` and `BERHASIL`, and it formats dates with `dateformat.DateFormat.DATE_ONLY` passed by named arguments. The donation card, though, now uses `app.providers2.DonationStatus`, and its `StatusBadge` branches on `SUCCESS`, `CANCELED` and `PENDING`. UpdateDonationStreakState is moving to `execute(params: Unit?)` and calling its dependency through `.execute(null)`. This class should follow the same pattern instead of keeping its own variant.

So I'll switch the override to `params: Unit?` and call `getUserDonationHistory.execute(null)`. I'll match the empty result with `is`, which works whether that result is a class or a single object. I'll import `DonationStatus` from `app.providers2` and `DateFormat` from `app.datetime`, and map id 1 to `CANCELED` and ids 4 and 6 to `SUCCESS`. A null status or any other id still falls through to `PENDING`. I'm passing `created`/`verified` and `DATE_ONLY` to `formatTimestamp` by position. The parameter names on the `app.datetime` formatter probably differ from `regularTimestamp`/`includeFlags`, so I still need to confirm the argument order against its signature. The rule itself does not change: a `verified` of 0L means the `created` timestamp is shown.

Callers that still invoke this use case with a non-null `Unit` argument, or through the old operator, need a look. Tests should pin down several things. `Loading` must be emitted before anything else. An empty history must produce `Error`, just like a failed request. The status mapping for ids 1, 4, 6, another id and null needs covering. The date must use `created` when `verified` is 0L and `verified` otherwise.